Several activities still pass `toolbar as Toolbar` to `setSupportActionBar`. The same pattern of casting a view lookup that already has a usable type shows up in other spots. These casts are redundant, trigger compiler warnings and clutter the code, so they should go and the build should stay clean with behaviour unchanged.

In BookmarkActivity, `onCreate` calls `setSupportActionBar(toolbar as Toolbar)`, and the only reason the `android.support.v7.widget.Toolbar` import exists is that cast. `toolbar` is probably the synthetic view property from the layout, and the compiler probably already types it as a Toolbar. If so, the explicit cast is redundant and only produces a warning. I'll pass `toolbar` directly and drop the now-unused import. Before I do, I need to confirm that `toolbar` in activity_bookmark resolves to the support Toolbar and not to a generic View. If it resolves to a View, removing the cast would break compilation.

The same cleanup applies to ActionViewActivity and MainActivity. WebviewActivity uses `findViewById<View>(...) as Toolbar`, which is better written as the typed `findViewById<Toolbar>`; that lets its `View` import go while the `Toolbar` import stays. In BaseActivity the nullable `RelativeLayout?` cast on `findViewById` can rely on type inference instead. None of this should change runtime behaviour. A successful compile without those warnings, plus a quick launch of each activity to check the action bar title and up button, covers it.